When extracting a zip archive, the helper that copies an entry to disk only closes its input and output streams if the copy finishes normally. If a read or write throws partway, both streams stay open and file handles leak. Both streams should be closed whether or not the copy fails.

Right now writeFile loops on in.read into a 1024-byte buffer, writing each chunk to out while read returns more than zero. Then it calls in.close and out.close as plain statements after the loop. Any IOException from read or write skips both closes. The exception still propagates, but the caller never gets the streams back to close them, so the handles stay open. That matters for the output file, which may stay locked or unflushed. I'll wrap the loop in try and move both closes into a finally block. That keeps the method's contract of closing what it is handed, and the doc comment will say so.

try-with-resources doesn't fit well, because the streams come in as parameters rather than being opened here. One edge case remains: if in.close throws inside finally, out.close is skipped. That is a narrower gap than today's. A test should feed a stream whose read or write throws and assert that both streams end up closed.